In ServiceRegistry, the field holding the ScanController binding is called repositoryProvider. Callers fetch a scan controller through a name that suggests a repository, which misleads anyone wiring a new screen. The field should be named for what it supplies, and every call site and comment should agree with the new name.

Today ServiceRegistry exposes a Provider<ScanController> under the name repositoryProvider. It is built as a DoubleCheck around SettingsRepositoryProvider, which takes eight earlier bindings, including the local scanHistoryBoxProvider. The name probably comes from the factory class, but what callers get is a scan controller. LaunchActivity, MainActivity and ScanFragment all call repositoryProvider.get() to fill fields such as scanRepository, appSettings and scanManager. I only rename the public field to scanControllerProvider. I leave the factory class name, the construction order and the DoubleCheck scoping as they are, so the behaviour stays the same.

Because the field is public, every reader has to move to the new name in the same change: the three activities and fragments, and any other files that use it, which still need a search. The comment in ServiceRegistry about the local ObjectBox providers names the field, and so does the Javadoc in SettingsRepositoryProvider, so both get updated. A successful compile is the main check. A test could also confirm that scanControllerProvider.get() returns the same instance each time.